In ConversationListFragment's thread-deletion loop, the iterator over the selected-thread entries is wildcard-typed. Each entry is therefore cast back to Map.Entry<Long, Boolean>, with the warning hidden by @SuppressWarnings. The loop should be fully typed with no unchecked cast, so the compiler checks it and the code reads plainly.

The loop copies selectedThreads.entrySet() into a new ArrayList typed as Map.Entry<Long, Boolean>. It then takes an Iterator<?> from that list, so every next() returns Object. That forces an unchecked cast plus a @SuppressWarnings("unchecked") on the local variable. The list already carries the right element type, so the wildcard simply discards type information the compiler has. The fix is to declare the iterator as Iterator<Map.Entry<Long, Boolean>>, which lets next() return the entry directly and removes both the cast and the suppression. I'm keeping the iterate-over-a-copy pattern as it is, since I'm only changing the types.

The body stays the same: deleteByThreadId still gets entry.getKey() for each entry. Runtime behaviour should not change, because the erased types are identical. The same wildcard-iterator pattern appears in ConversationSelectFragment and ContactBackupFragment, so those get the same treatment. Nothing new needs testing beyond a clean compile with no unchecked warnings.